The layout code refers to its spacing arrangement and padding-values helpers through short names like `w.e_2` and `B_2` that tell a reader nothing. Someone reading a column or row setup, or the chip padding in the notification item body, cannot see that the value is "children spaced by N dp" or "padding of start/top/end/bottom" without jumping to the helper's source. I want these helpers referred to by descriptive names in the notification item content and in the other screens that use them. Behaviour, spacing values and layout must stay exactly as they are. The point is readability and easier maintenance.

Right now the notification item body builds its layouts with `new w.e_2(f1)`, `new w.e_2(8)` and `new w.e_2(10)`. Each of these is passed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, or kept in a local named `spacedBy`. So in practice `w.e_2` is the spaced-by arrangement that takes a dp gap. Next to it, `B_2(f3, f2, f3, f2)` is stored in a local called `spacing`, and its four floats in the order 4, 2, 4, 2 look like start, top, end and bottom padding values. The names themselves are unclear. A reader has to infer their meaning from the local variable names and from where they are used.

The fix is to give these types descriptive names in packages that match the code around them, which already imports `layout.SizeModifiers`, `layout.PaddingModifiers` and `foundation.BackgroundModifiers`. The spacing arrangement becomes `foundation.SpacedByArrangement` and the padding values become `foundation.DpPaddingValues`. I could add a wrapper or factory on top of the existing names instead. That would keep the unclear names alive and add a layer for no gain. A straight rename keeps the constructor shapes, one float for the arrangement and four floats for the padding. Every call site then changes only its type name, and the arguments stay the same.

A rename has to cover every user in one pass. Other screens already use `w.e_2`: the screen composables class, `ComposeScreensKt` and `PinScreenContent`. All of them construct it with literals or locals such as 16, 8, 12, 18, 64, 14 and `headerSpacing`. Each of those files needs the new import and its constructions updated. `B_2` is probably used in a few more places, so I still need to search for every reference, including any fully qualified `w.` uses, before removing the old classes. In this file the unqualified `import w.B_2;` goes away. The `w.e_2` uses were always written fully qualified, so they never had an import to remove. The other imports stay as they are.

The edge cases are small. The typed locals declared as `w.e_2 spacedBy` must get the new type, or the build fails. The measure-policy arguments must stay untouched, including the flag values 6 and 54 and the alignment choices. The `startReplaceGroup` keys such as -1855832563 must also stay untouched, since changing them would alter composition identity. Because the layout code already accepts these values directly, the renamed classes need to keep implementing the same Compose interfaces, probably the arrangement interface for both directions and `PaddingValues`.

For testing, a compile of the whole module is the main check that no reference was missed. Beyond that, a layout or screenshot test of the notification item should pin down that the gaps are unchanged: the 8-unit gap between column children, the 10-unit gap between chips, and chip padding of 4 horizontal and 2 vertical. A quick check of the PIN dialog and the other screens, confirming their spacing did not shift, would cover the remaining call sites.